The delete-confirmation dialog in DeleteClickListener is built through a support-library class and methods with unreadable one-letter names (af, a, b, c). Nobody can tell what it does or check it. It should use the standard support AlertDialog builder API with the same message, buttons and listeners, so the code can be understood and tested.

Right now onClick builds the dialog with an `af` from android.support.v7.a, then chains `b(...)`, `a(...)`, `b(...)`, `b()` and calls `c()` on the builder. I can't tell from the names which call sets the message, which sets the buttons, or what the last two calls do. Going by how they're used, it's probably message, positive button, negative button, create, and then show. The clearest fix is to switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The formatted delete_confirm message, the confirm/cancel string resources and the two listeners stay the same. ExportClickListener and PhotoViewPagerAdapter's dialog need the same rewrite so they match.

The comment already covers the edge case: with nothing selected, the dialog still opens and shows 0. A test should open the dialog and check three things: the message text contains the selected count, including 0; confirm runs DeleteConfirmListener; cancel runs DeleteCancelListener.